Across the practice-marking screens, the adapters and dialog fragments cast every findViewById result to its concrete view type. With the current SDK these casts are redundant and cause lint warnings. The aim is to drop that noise without changing behaviour, so real warnings stand out.

In NormalPracticeFlagFragment.initViews I look up the three flag checkboxes, cbProblem, cbExcellent and cbSample, from the inflated paper_flag_fragment layout. Each lookup carries an explicit (CheckBox) cast. Since findViewById became generic (API 26 and later support libraries), the return type is inferred from the field's declared type, so these casts do nothing beyond cluttering the code and tripping lint. Removing them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException, and a missing id still yields null. The rest stays as it is: cbSample is still set GONE, and the click listener on the root view is unchanged.

The same cleanup belongs in NormalPracticeDetailActivity, QuestionAdapter, QuestionSelectFragment and ReviewAdapter, so I am doing them together. The compile SDK probably already allows this, but I need to confirm it, because the inference depends on it. No new test is needed. A build plus opening the flag dialog to check that the checkboxes still bind is enough.